The tax credits links card does not work from its view model as it stands. The fragment asks the view model to open a card's link, passing a link that may be null, but the view model has no such entry point. Its observable fields have an unclear, untyped form, so the fragment cannot tell what each one carries. I want the card to show only when the signed-in user has change-of-circumstance links. Tapping a card with a link should open that link in a signed-in web session when one can be had, and otherwise open the plain link. Tapping a card with no link should do nothing.

Today the view model holds six fields of an unclear type, G_2, in three pairs. In each pair the mutable field and the public field point at the same object. Loading starts in the constructor through Preconditions.launch, which is handed K_2.h(this), two nulls, a TaxCreditsLinksViewModel$1 instance and the value 3. openAuthenticatedUrl goes through the same call with a TaxCreditsLinksViewModel$openAuthenticatedUrl$1. None of this says what the values are or what the coroutines do. The fragment already calls viewModel.openLink with a possibly null link, and nothing on the view model answers that call.

I will type the fields as MutableLiveData. The links and error pairs carry OneShot events, and the url pair carries a Boolean. I will write the two pieces of coroutine work as plain Kotlin functions that run in viewModelScope. The constructor and openAuthenticatedUrl will then just call them, and the work will no longer sit in named coroutine classes. The collect function listens to repository.state3 and ignores null values. For a user, it stores taxCreditsSummary.changesLinks in selectedLink and posts to mutableUrl whether those links are non-null, which drives the card's visibility. The open function runs session.execute(link). On SessionResult.Success it posts the session as a OneShot on mutableLinks; on any other result it posts the raw link. The names are a bit crossed: the "url" pair carries visibility and the "links" pair carries the address to open. I am keeping the names because the fragment probably observes them as they are, but that wiring still needs a look.

I also add openLink, which calls openAuthenticatedUrl only when the link is non-null. A card whose link is missing then stays a no-op. The fragment already guards against a null selectedLink before it calls openLink. The sibling report-profit view model gets the same treatment: typed LiveData, a ScreenStateViewModel repository, TaxYear.getCurrentTaxYear(), and a reportYourProfit entry point. The fragment moves to autoCleared, trackDeepLinkTap and the icon-button-cards binding.

Tests should pin these cases down. openLink(null) posts nothing and never reaches the session. A successful session posts the session URL, and a failed one posts the original link. A null emission leaves selectedLink unchanged. A user with null changesLinks posts false for visibility, and a user with links posts true and sets selectedLink.